In AlarmActivity.initData, a local variable is named mAlarmInfo. That "m" prefix is the convention for member fields, so a reader may think the method reads or sets a field. Rename the local so it reads as a plain local, with no change in behavior.

Right now initData reads the alarm id from the intent, with -1 as the missing-extra marker. It looks up an AlarmDbInfo through AlarmInfoManager and keeps it in a local called mAlarmInfo. It then either calls finish and returns false, or passes that object to refreshData. The "m" prefix suggests a member field. If the class also has a field of that name, probably used elsewhere, the local shadows it and a reader can't tell which one is meant. I'll rename it to alarmInfo.

The name is only used inside this method: the lookup, the null check next to alarmId < 0, and the refreshData call. So renaming those three uses is all it takes. The condition, the finish path and the return value stay exactly the same. No test needs to change. Any existing check should still show that a missing or unknown id finishes the activity and a valid one refreshes it.